The supply/demand type is passed and compared as bare 0 and 1 across the publish screens, popups and list adapters. A reader cannot tell that 0 means supply and 1 means demand. The type should be named consistently everywhere, so publishing and badge logic stays readable and hard to get wrong.

Right now the publish button in MineBusinessActivity calls SupplyDemandInfoActivity.launch(mContext, "", 0, 0). The first 0 is the category and the last 0 is the information type. A reader has to already know that 0 means supply. The same convention is repeated as literal 0 and 1 in the publish popups, the CategorySelectedActivity launches, and the adapters that check informationType to choose the supply or demand icon. I want named constants, TYPE_SUPPLY and TYPE_DEMAND, in the shared DGConstant class, and every call site should use them. Each class keeping its own private constants would just spread the same ambiguity.

Behavior must not change. TYPE_SUPPLY has to be 0 and TYPE_DEMAND has to be 1, matching the existing "0供应 1求购" convention. The category argument stays a literal 0 because it is a different concept. The adapter checks keep their shape, such as != TYPE_SUPPLY, so any value other than 0 still shows the demand badge. A test should pin the two constant values and confirm that the publish button still opens the supply form.